The BLE setup fragment still depends on the app's own base fragment and on older helper names (countdown helper, preference utils, toast and log calls) that no longer match the shared library. Other fragments, such as the week view, already build on the library's base fragment and its current utilities. The BLE setup screen should do the same so the app builds against one shared set of base classes and helpers. Its behaviour must not change: tapping connect is still rate-limited, the remembered device address is still reused, and the same toasts and logs appear.

Right now BleInitFragment extends NewBaseFragment from the app's activity package. It throttles presses with a CountDownHelper built as 5 * 1000 ms with 1000 ms ticks, attaching a CountDownHelper.OnCountDownListener in initListeners. It reads and writes the bound device address through PreferenceUtils under the key "mac_address", shows toasts with ToastUtils.showToast, and logs the first bind with LogUtils.d. All of these are the older names. The library now exposes BaseFragment in its activity package and helpers named CountdownTimer (with a TickListener), PrefsUtils, ToastUtils.show and LogUtils.debug. The sibling fragments are being moved onto the same names, so this file has to follow or it stops compiling.

I am considering two routes. One keeps NewBaseFragment alive as a thin subclass of the library base, and adds deprecated aliases in the library for the old helper names. The other moves this fragment straight onto the library types. WeekFragment already extends the library BaseFragment and uses PrefsUtils, and is being switched to LogUtils.debug. HomeFragment and RemoteSyncFragment are being switched the same way. So keeping a parallel base and alias layer would only preserve two ways of doing one thing. I am going with the direct switch and leaving the library API as it is.

The switch is mostly mechanical, but a few things need checking against the library BaseFragment. This fragment overrides initData and initListeners, calls getAppContext(), and logs with TAG. The library base probably provides all of these, but I need to confirm the signatures match so the @Override annotations still hold. RemoteSyncFragment had to replace getHostActivity() with getActivity(), which suggests the new base lacks that helper. This file already uses getActivity() for the service start and the scanning toast, so it should be unaffected. The field injections here already use the id = form of @ViewInject, which the other fragments are being converted to, so nothing changes there.

For the timer, CountdownTimer has to take the same (millisInFuture, interval) constructor arguments. Its TickListener must offer onTick(long) and an onFinish, because the comment ties isCanChanged to being cleared on a press and set again in onFinish. If the callback names or timing differ, the 5000 ms press window could silently break. I need to read the library class before trusting the rename. The ToastUtils.show overloads must accept both a String (the connecting message built with getString) and a string resource id (home_searching_device), since both forms are used.

Behaviour around the stored address must stay identical. When the service exists and the device is not connected, a press during CONNECTING only shows main_ble_connecting2 and returns. Otherwise a saved "mac_address" leads straight to startServiceWithAddress with the connect action. With no saved address, a scan runs, but only if none is already in progress; an in-progress scan only shows a toast. After the scan, the strongest device's MAC is saved under the same key before connecting. PrefsUtils must read and write the same underlying preference file as PreferenceUtils did. Otherwise users who already bound a device would lose it and be forced to scan again, which needs a look in the library.

For tests, I want the project to compile with no references left to NewBaseFragment or the old helper names. I also want to check that a value written under "mac_address" by the previous build is still read back. A second press inside the five-second window should be ignored, and the next one accepted after onFinish. A press while scanning should produce only the toast and no second scan.